The singleton accessor on `ObnoRel.AdflyManager` has an unclear name, `lZIsMdF_translate()`, that says nothing about what it returns. It should have a conventional, readable name so that callers in the ad placement and rewarded-video code read clearly and are easier to maintain.

Today every caller reaches the shared manager through `ObnoRel.AdflyManager.lZIsMdF_translate()`. That static method lazily creates the single instance when it is null and returns it. In this adapter it is used for `isReady`, `show`, `isShowing`, `hide` and `setListener`. The name hides the fact that it is a plain singleton getter. I am renaming it to `getInstance()` on `AdflyManager` itself and not adding a second alias next to the old one, because an alias would leave two entry points to the same object. The behaviour stays exactly the same. Only the name changes.

Since the old name goes away, every call site has to move in the same change or the build breaks. That covers this adapter, `RewardedVideoManager` and `AdflyRewardAd`, and I should search the whole project, including any reflection or string lookups, for leftover references to `lZIsMdF_translate`. A compile of the project is the main check. A small test could assert that `getInstance()` returns the same object on repeated calls.